Updates to asset classes that go through the repository's entry processor change only the primary copy of a map entry. Backup replicas keep the old value, so a member failure can bring stale asset classes back. Updates should also reach the backups.

UpdateEntryProcessor in AssetClassRepo sets the entry to newValue and returns it. Its getBackupProcessor returns null, which probably means the cluster runs the processor only on the owning partition. Backup copies never see the change. If the owner goes down and a backup is promoted, the asset class reverts to its earlier value.

A separate backup class would have to carry newValue too. It is simpler to let the processor also implement EntryBackupProcessor<Integer, AssetClass>, add processBackup that does the same entry.setValue(newValue), and have getBackupProcessor return this. The processor is already Serializable with its own serialVersionUID and holds only newValue, so it can be sent to backups as is. processBackup returns nothing, which fits because backups only need the state change. I still need to check that Map is imported. A test should run an update with backups configured, shut down the primary member, and check that the entry still holds the new value.